The Hilt base class for RewardFragment is hard to read and out of step with the project. It relies on helper types and methods with unclear names: an interface `j4.c_2`, a precondition helper `d_2.d`, a cast helper `g.a`, and a component-manager accessor called `n()`. Other Hilt base classes in the project point at yet other helper packages for the same jobs. I want this class to use Dagger Hilt's own internal holder interface, precondition check and cast helper, under their standard names. That makes it consistent with its siblings, readable, and aligned with what the Hilt runtime expects. Behaviour must not change.

Today the class implements `c_2` and overrides a method `n()`. That method lazily builds the `FragmentComponentManager` with double-checked locking on the volatile `componentManager` field under `lock`. `generatedComponent()` delegates to `n()`. On attach, the class checks through `d_2.d` that any stored context wrapper belongs to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts `this` through `g.a` before calling `injectRewardFragment`, and an `injected` flag limits it to the first call. The logic is fine. The problem is that none of these names say what they are. Sibling bases such as the short-recommend fragment, the ad dialogs and the delete-account activity are being moved onto the same `dagger.hilt.internal` types, so this one should match.

The accessor has to be renamed, not wrapped. `n()` carries `@Override`, so it must match whatever the implemented interface declares. Once the class implements `GeneratedComponentManagerHolder`, that method is `componentManager()`. Keeping `n()` as an alias would leave a second public name for the same thing and would no longer override anything. So I rename it and point `generatedComponent()` at it. The volatile-field comment that names `n()` also needs updating. The precondition call becomes `Preconditions.checkState`, with the identical condition and message. The cast becomes `UnsafeCasts.unsafeCast`. The locking, the condition, the message and the once-only injection flag all stay as they are.

Some things outside this class still need a look. Any caller that invokes `n()` on this fragment by that name would break, so I need to search for it. I also need to check whether anything else in the project still imports from `j4` before assuming those helpers can go. `d_2.d` probably throws on a false condition just as `checkState` does, but I should confirm that the exception type callers might see does not change.

A test should pin down four things. `componentManager()` returns the same instance on repeated calls. `generatedComponent()` comes from that manager. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the same message as before.